The ad bridge class that handles splash, interstitial and banner callbacks still uses an older banner UI task, an older interstitial type in one constructor, and an older holder for the "app-open ad is showing" flag. The rest of the SDK now uses consolidated equivalents. The bridge should use those too, so the build stays consistent and every reader sees the same showing state when a splash ad is dismissed or fails to show.

Today SdkBridge takes a CrackleInterstitialBridge in its kind-1 constructor and stores it in `extra`. The banner path posts `BannerUiTask(value, 1)` to the current activity's UI thread. In `onAdDismissed` and `onShowFailed` for the MBridge splash it clears the RelativeLayout, then sets `SplashAdState.isShowing` to false before notifying the CrackleAdListener. The surrounding SDK has probably moved this state and these helpers elsewhere. The companion cleanup code, for example, now reads user data from AdManager and frequency-cap data from AdCacheRegistry. So the bridge is likely writing a flag nobody else reads any more.

I'll point the bridge at the current types rather than keep aliases or forwarding shims. A shim would leave two flags that can drift apart, and the app-open guard only works if there is a single source of truth. So the splash callbacks will clear `LoadState.appOpenActive`, the banner post will use `BannerRunnable(value, 1)` from app.mediation.admob, and the constructor will take CrackleSspAdapter2. The ordering stays the same: the flag is reset before the listener runs, and the existing comment says the listener already sees it as false. I still need to check that BannerRunnable reads its integer kind argument the same way, so that 1 selects the same action. Every caller of the kind-1 constructor must also pass the new adapter type.

A test should check two things. After dismissal and after a failed show, `LoadState.appOpenActive` is already false when the listener callback runs, and the container has no views. The banner show path should still post to the UI thread, and a missing current activity should still be caught and logged.